The login screen has two ways into the app: signing in again automatically from a stored token, and a normal sign-in with username and password. Today each path carries its own copy of the "go home" step: clear the form, open the home screen as a fresh task, close the login screen. The copies are identical but can drift apart when one is edited and the other forgotten. I want a single shared definition of that step, so both paths behave the same, without changing what the user sees.

In ActivityLogin, the token check near the end of setup and the success branch of the login request both call saveProfileThen with an anonymous Runnable. Both Runnables do the same thing: empty edt_username and edt_password, start ActivityHome with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, then call finish(). The duplication exists only because each call site built its own callback inline. Nothing about what either path does is wrong; the risk is that a later change to one path's flags or cleanup misses the other.

I could add a private method and wrap it in a Runnable at each call site. But saveProfileThen already takes a Runnable, so a single private final Runnable field, openHome, passed to both calls is simpler. The callback has no per-call state, so sharing one instance is fine. Because it is an anonymous inner class in an instance field initializer, it captures the activity. It reads edt_username, edt_password and context only when run() executes, not when the field is created. By then the views should be bound, since both calls happen after setup. I still need to confirm that context is a field of the activity and not a local in onCreate. If it is a local, the field initializer won't compile and would need getApplicationContext() or the activity itself instead.

No other code has to change. saveProfileThen keeps its signature and still decides when next runs. A test should pin down that, on both the stored-token path and a successful login, the form fields end up empty, an intent for ActivityHome goes out with exactly CLEAR_TOP and NEW_TASK, and the login activity finishes.